The culture list fragment no longer builds. The shared helper and UI libraries it calls have renamed their methods. The JSON-array-to-list parser, the SuperManager background colour setter and the ActivityNavigator method that opens a screen with an id now go by new names. The fragment needs to use the current names so the screen compiles. Loading the list, the follow button styling and tapping an item into the culture home screen must keep working exactly as before.

Today CultureListFragment parses the "list" array from the response with JsonHelper.fromJsonArray into a list of CultureBean. It colours the follow button background through SuperManager.setShapeColor, choosing color_808080 when the user is not following and color_D8D8D8 when they are. An item tap opens CultureHomeActivity via ActivityNavigator.openWithId with the bean's id. These calls now target the old API names. The sibling screens, CultureChoicenessFragment and MyFollowActivity, are moving to toObjectList, setSolidColor and startWithId. So the fix is a rename, not a behaviour change.

I will keep the arguments and the surrounding logic exactly as they are. The null check on the array, the null-or-empty check on the parsed list and the colour choices all stay. I will not add wrappers or aliases for the old names, because the other callers are being moved to the new ones. Other places that still use the old names probably need the same update, and a project-wide search for them is worth doing. A test should confirm the list still fills from a "list" payload, the button colours still follow the attention state, and an item tap still opens CultureHomeActivity with the bean's id.